The settings menu entries (sections, wallpaper, hidden tiles, status bar, backup and restore) are wired through a listener interface and callback method of their own, while the other launcher menus each use a different interface and method name for the same idea. The code also calls helpers with unclear names and wraps state callbacks in an extra adapter. Every menu entry should answer to one shared click listener contract, use the standard fragment and reactive calls directly, and keep its current behaviour. That makes menu code readable and lets any menu entry be handled the same way.

Today MenuItemAction implements an ActionListener from a settings-menu-specific package and reacts in onItemSelected. It switches on menuIndex. Index 0 opens SectionListMenuFragment, 1 opens WallpaperSettingsFragment, 2 opens HiddenTilesFragment, and 3 opens StatusBarSettingsFragment. Every other value, 4 included, opens BackupRestoreFragment. Each branch builds a fresh empty Bundle, hands it to the fragment through an unclearly named U(...), and calls StateMachine.showFragment(...).z(). Only the status bar branch also observes "state-sidebar-opened". It gets back an object of an unclear type s_2 and registers ActionRunnable(7, owner) through a q6.e_2 wrapper and a method named e.

The problem is fragmentation, not wrong behaviour. ToolbarAction implements an ActionListener from app.action, while SectionMenuAction2, WidgetMenuAction, ItemMenuAction3 and WidgetActionHandler implement one from app.menu. Their entry points are named onAction or execute. So nothing can treat menu entries uniformly. I want all of them to implement the single shared action.ActionListener with onClick. This class has to move too, or it will no longer compile against whatever calls the listener. I will also call setArguments on the fragment instead of U. State observation becomes an io.reactivex.Completable, and I will subscribe the ActionRunnable to it directly. ToolbarAction, SectionMenuAction2 and WidgetMenuAction are doing the same thing, passing ActionRunnable where an io.reactivex.functions.Action is expected. So the q6.e_2 wrapper adds nothing. I could keep a bridging adapter or leave per-menu interfaces and convert between them, but that just preserves the confusion. The sections fragment is referred to as SectionsMenuFragment. I still need to check that the class under that name exists and is the one this entry should open.

I will keep behaviour identical. The index-to-screen mapping stays as it is, and any out-of-range value still falls to backup and restore. In the status bar branch, the subscription to "state-sidebar-opened" still happens before the fragment is shown. Each screen still gets its own empty Bundle. The trailing z() on showFragment's result is unclear, but it is outside this cleanup, so I leave it alone.

Beyond this file, I need to check several things. Whatever invokes these listeners must call onClick. observeState and the related state methods must return Completable. ActionRunnable must implement the reactive Action interface. Tests should pin down five behaviours:
- each index opens the expected fragment type;
- that fragment receives an empty arguments Bundle;
- index 3 subscribes to "state-sidebar-opened" and runs the ActionRunnable with code 7 when that completes;
- index 4 and larger values open backup and restore;
- no other index touches the sidebar state.